The vehicle invoice list test stops once the red-flush dialog opens. Nothing checks what happens after the user confirms that dialog. Confirming it should open the red confirmation bill for the original vehicle invoice. That flow should be covered end to end so that a break is caught.

Today the list test selects an issued vehicle invoice and clicks red. It then checks that the sim_vehicle_batch_red dialog opens with invoiceType 84xdp and one selected row, and it stops there. The step that matters most to the user is untested: pressing btnok on that dialog should produce a sim_red_confirm_bill. If the dialog's OK handler or the list plugin's callback stops opening the bill, or fills in the wrong source, nothing fails. Other tests in the suite are moving toward driving real clicks and confirms through whole flows, and this test should follow.

I'll rename the test to describe the full path. After the existing dialog assertions, I'll click btnok on the dialog. Then I'll search the list's children for the confirm bill by form id rather than take the first child, because the red dialog is already a child of the list. Two things need pinning down. The bill's originalinvoiceno must equal the blue invoice's number. Its billsourcetype must be sim_vatinvoice_vehicles. Whether the dialog and callback already support this needs a look, and probably some plugin code has to change.